The binding base classes, RefreshListBinding6 among them, extend an unclear `m2.e_2` type and take an `m2.c_2` component. They should instead build on the standard androidx data binding base and component types. That way they fit the rest of the data binding tooling and read clearly to maintainers.

Right now RefreshListBinding6 extends `m2.e_2`, and its constructor takes an `m2.c_2` component plus the root view and the header, toolbar, RecyclerView and SwipeRefreshLayout views. It forwards the component and root to super with a count of 2, and the class comment ties that 2 to the two included bindings. The `m2` names say nothing about their roles. From how they are used, `e_2` probably plays the part of ViewDataBinding and `c_2` the part of DataBindingComponent, so I'll switch to the androidx types directly. I'd rather do that than add an adapter or subclass over `m2`, which would keep the unclear names around.

The super call keeps its argument of 2, so the child-binding count does not change. The same swap is needed in ListBinding5, RefreshListBinding5, RecyclerBindingBase3, AbstractListBinding, SwipeListBinding4 and RefreshableListBinding3. Generated subclasses and their callers that pass an `m2.c_2` still need a look. A compile check across these bindings, plus inflating one layout, should confirm it.